The team index test confirms that the league table loads for the current season (2023/2024), but it never checks that a user can switch to an earlier season. The season picker should load the previous season's table, so a regression in that condition would go unnoticed.

The test currently opens the team index from the data tab. It checks that the tables request goes out with league_match_year_id "y24" and is_target "1", and that four rows show. Then it moves straight on to the cup tab. Nothing checks the season condition on the league table. I'll extend the same test and rename it to hotTeams_leagueTableOfASeason_cupGroupsAndKnockouts, rather than write a separate one, because the page is already open with the league table on screen. The flow is: tap the shown season "2023/2024", wait for "2022/2023" to appear in the picker, then tap it.

The test should pin down two things. The next football/index/teamIndexList request carries league_match_year_id "y23", and the list settles to three rows. The mock server's fake data for y23 probably needs three teams so the count differs from the y24 table. I'll use waitUntil for each step, since both the picker and the reload are asynchronous. The cup part follows unchanged, though it now starts from the 2022/2023 selection, so it still needs a look whether that carries over.